The generated binding classes look up child views through a ViewFinder helper. It is imported from different packages (viewutil, binding, views, h1) and called under different names. The bindings should all use the standard view-binding lookup instead, so they behave consistently and no longer depend on scattered helpers.

Right now ZyLayoutBottomPlaceholderViewBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for zy_dynamic_empty. It then breaks out of the missingId block when the result is null. The sibling bindings do the same thing through other ViewFinder classes from binding, views and h1, using find, findView, findViewById or findChildViewById. Whether these all behave identically still needs a look, and that inconsistency is the problem. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the stock lookup, and it returns null when the view is absent, so the existing null check and missingId fallthrough stay as they are.

I'm not consolidating onto one of the local helpers, because that would keep a custom dependency. The same swap is needed in every binding that uses a ViewFinder, including the ones with casts and include roots. A test should confirm that binding a layout without zy_dynamic_empty still fails and names that id, and that a complete layout binds the TextView.